Calls that save settings through `AppContent.put` (device password, first-connect time, chosen music, timer values) all carry redundant `(Object)` casts on their values, and the playback screen casts playlist entries to `MP3Info`. This noise makes the code harder to read and hides which value types are actually stored. The calls should read plainly while storing exactly the same keys and values as today.

In this activity, the password dialog, the pair-confirm path and `onFirstConnect` each call `AppContent.getInstance().put` with an explicit `(Object)` cast. That cast is on a `String`: the typed password, `playerState.devicePassword`, or `String.valueOf(System.currentTimeMillis())`. The same pattern appears in the settings fragment, the time-select and clear-text listeners, and the local music click listener. The casts add nothing a reader can use, so I drop them and pass the strings directly. Stored keys like "DEVICE_PASSWORD" and "FIRST_CONNECT" stay the same, and so do the values.

The one risk is overload resolution. If `put` has both an `Object` and a `String` overload, removing the cast could send these calls to a different method with different persistence behaviour. I still need to check `put`'s signatures and make sure an uncast `String` reaches the same storage path. In `PlayMusicActivity`, the `(MP3Info)` cast on the playlist element goes too, along with its now-unused import. That only compiles if `getPlaylist()` returns a list typed to `MP3Info`, so I have to confirm this. A useful test saves a password and a first-connect time, then reads both keys back and checks they hold the same strings as before.